Several tests have to tap a view and then apply the fragment change it causes right away, before any network answer already on its way is handled. Each test repeats the same two-step sequence. That duplication is noisy and easy to get subtly wrong. The tests should share one clear way to do this.

The shared base class AppTest has `click`, which calls `performClick` and then `idle()`. Idling runs the main looper, so any retrofit answer that is pending gets delivered. The race tests can't allow that. `closingBeforeThePrescriptionLoadsIsSafe`, `closingTheFormBeforeItsChambersLoadIsSafe` and the tab-switching loop in AppointmentsTest each open or close a fragment before its answer arrives. To do that they call `performClick` followed by `executePendingTransactions` on the right FragmentManager. I'll add a static helper next to `click` that takes both the view and the manager. The manager has to be a parameter because the tabs test uses a child fragment manager, not the activity's.

The helper must not call `idle()`. Otherwise it would become `click` again and the races would stop being exercised. I'll say this in its javadoc so nobody "fixes" it later. I'll update the three callers. Each test should still show the late answer being handled: the waitFor on the prescription toast, the upcoming list ending with one row, and the closed form's chambers answering first.